In the message center, the total message count can disagree with the list it is meant to describe. The count is built from its own SQL, separate from the query that fills the list, so the same filters can match different rows. This shows up with the title and entity-number "contains" filters, read state and type. The count must be exactly the number of rows the list returns for the same user, language and filters, ignoring paging, so that totals and page navigation are correct.

Today GetMessageDataCountForMessageCenterCmd writes its own count query. It joins t_wf_msgreceiver, t_wf_message and t_wf_message_l for the current locale. It turns each QFilter into a column (b.ftitle for title, otherwise "c.f" plus the property), then appends the raw comparison and binds the value as a parameter. The list instead goes through MessageOperateUtils.getMessageData. That method binds the locale and user id as the first two parameters, probably into the FROM clause, and translates each filter with appendFilter. The two translations differ. The count ignores whatever appendFilter does for the contains-style title and entitynumber filters and for column mapping, so the count and the list can drift apart.

I want the count to reuse the list's filter building. I'll pull the locale, user id and appendFilter loop out of getMessageData into one private helper that both getMessageData and a new getMessageDataCount call. I'll also turn the existing legacy count's DataSet code into a shared count(where, params), so there is one count query over the same FROM. Patching the command's hand-written SQL would only copy appendFilter and drift again.

Since MessageOperateUtils already binds the user id itself, the receiverid QFilter that buildQFilters adds is probably a duplicate. I'll drop it and reword the javadoc to say the user restriction comes from MessageOperateUtils. The helper also tolerates a null filter list, which the old count loop did not. A test should fix the count to equal the unpaged list size for the same title, entitynumber, readstate and type filters. It should also check that other users' rows and rows with no entry in the current language are left out of both.